The quick-service card in the list misbehaves after it is rebound. Every time the card is bound again, the page indicator dots react more than once per swipe. Separately, once the banner has been hidden because there were no banner items, it stays hidden even after banner data arrives. Rebinding should leave exactly one page-change reaction per swipe, and the banner should reappear whenever it has content.

The bind method of QuickServiceListHolder recreates boardDotList and calls addOnPageChangeListener on vp_quick_service with a new anonymous listener on every call. It never removes the listener from the previous bind. RecyclerView reuses holders, so listeners pile up on the same ViewPager. Each swipe then runs every stale listener, and the old ones probably still point at earlier dot lists. I want to keep a reference in a field, mPageChangeListener, and remove it before registering the fresh one. That makes the number of listeners stay at one. I could register the listener once in the constructor instead, but it reads boardDotList, which is rebuilt per bind. Swapping listeners keeps the change small.

The banner problem is similar. showBanner sets mBanner to GONE and returns early when the list is empty, but nothing ever sets it back to VISIBLE on the non-empty path. A recycled holder that once had an empty list keeps the banner hidden for good. I'll set it VISIBLE just after that early return. Tests should rebind the holder several times and check that one swipe fires a single update. They should also check that an empty bind followed by a non-empty bind leaves the banner visible.